The sleep handlers drive the history read through a register-address object and build command frames with helper names that are unclear. The exception handling routes through an odd, unclear call. Move both handlers onto the shared register-address, command-framing and exception conventions, and keep sleep sync behaving as it does now.

Today SleepDataHandler checks whether the device has enough data. If it does, it seeds the register address from the HisOrder's sequence and count, wraps the current address in a Command, turns the built string into bytes, and writes it. Any exception goes to a strangely named static call, so failures are hard to trace. The register-address and byte helpers are being renamed across the library to setRange, getAddress, accumulate and hexToBytes, and Command now exposes toHexString. So this handler needs to follow, or it stops compiling. SleepRecordHandler uses the same calls and needs the same update. Its timestamp also changes from a String to RtcTime, and its grouping key moves to toDateString.

I am keeping the logic as it is: the insufficient-data branch that dispatches -7, the same sequence/sequence/count arguments, and the same write path. I am not reworking the flow. Plain e.printStackTrace() is clearer than the odd call. Tests should pin hexToBytes parsing and the frame layout, and I still need to check that every caller of the old names is updated.